When an ad icon fails to download, the icon loader sets the default icon on the row itself, loading that image on its own. This repeats work the adapter's row binding is meant to do. A failed load should leave the row's thumbnail untouched, keeping the default icon it was bound with. Successful loads should still be cached and shown as before.

Today onPostExecute in IconLoadTask caches a non-null bitmap under info.videoId. It then returns if the thumbnail's tag is no longer this task. Otherwise it shows either the bitmap or, on a null result, adapter.defaultIcon. That default icon is loaded lazily through AdUtils.loadBitmap right there in the task. So the task owns a second copy of the default-icon logic and writes to adapter.defaultIcon. The thumbnail was already bound before the task ran, so setting the default again on failure is redundant. I want bindView to be the one place that gives a row its default icon, and I'll check that it really does. I won't keep a guarded fallback in the task, because that only keeps the duplication alive.

The new flow returns early on a null bitmap and caches any real bitmap even when the row was recycled. It sets the image only when the tag still names this task. I'm also updating the class comment. The adapter's iconPath should probably share its path with the task's icon file. A test should check three things: a failed load leaves the thumbnail and cache unchanged, a success on a recycled row is cached but not shown, and a success on a current row is shown.